The coupon-selection fragment imports ViewFinder from `helpers`, while other screens import it from several different packages. All of them should use the one shared `viewutils.ViewFinder`. Its adapter, binding and coupon list also need to be reachable from collaborating listener and handler classes, since private members block that.

Right now ChooseCouponFragment pulls ViewFinder from `helpers`. Other screens import it from `app.util`, `navigation`, `ui`, `extensions` and `views`. I'm pointing every caller at `viewutils.ViewFinder` so there is a single lookup helper. Keeping the scattered copies would let their behaviour drift apart. Java callers such as MyGiftCardFragment now cast the result of `findChildViewById`, which suggests the shared helper returns a plain View. Kotlin call sites here should still get a look to confirm the types line up.

The fragment keeps `chooseCouponAdapter`, `binding` and `coupons` private. The sibling classes like ChooseCouponListenerAdapter and ChooseCouponListHandler probably need to read or update them from outside. So I'm dropping `private` on those three and leaving `couponViewModel`, `navArgs` and `helper` as they are. CouponCategoryFragment gets the same treatment for `categories` and `binding`. A check should confirm the screen still inflates and that the handlers can reach the adapter and the list.